When columns whose names start with "dbfacts" are stripped from each table's column list, any such column that directly follows another removed one survives that pass. All of these columns should be handled in a single pass, so the resulting table metadata is complete and consistent.

The loop over each table's `getDbColumns()` list walks forward by index. When a column name starts with "dbfacts" (`indexOf("dbfacts") == 0`), it can be removed from the list. Everything after it then shifts down one slot, but `j` still increments, so the next element is never examined. With two adjacent dbfacts columns, the second one is missed. The existing comment already admits this.

The simplest fix is to walk from `columns.size()-1` down to 0. A removal then only shifts elements that have already been visited. I prefer this over decrementing `j` after a removal, which is easy to get wrong, and over an Iterator, which would need the removal call inside the branch reworked. The branch on `action` ("noresume" vs. others) probably decides whether a removal happens. Its body and the order of side effects, other than visiting order, stay as they are. Reverse order only matters if the body depends on column order, which I still need to check. A test should cover a table with consecutive dbfacts columns, including ones at the first and last positions, and an empty column list.